The search results publication factory no longer matches the types its base class and item class use. SearchSource now takes a NewspaperFilter.Mode and a real RxJava CompositeDisposable. The factory still declares NewspaperFilter.Type and imports its helpers from unclear single-letter packages, so it fails to compile. It should use the same filter and disposable types as its neighbours.

PublicationItemFactory extends SearchSource and hands title1, dimensions1, showTitle, disposables and filter1 straight to its constructor. It also keeps its own copies of title, dimensions and filter for createItem. The base constructor now expects a CompositeDisposable from io.reactivex.rxjava3.disposables and a NewspaperFilter.Mode. PublicationItem's constructor is moving to NewspaperFilter.Mode as well. Our filter field and both filter parameters are still NewspaperFilter.Type, and the imports point at e7.Intrinsics and xl.CompositeDisposable, so nothing lines up.

The smallest consistent fix is to swap the imports for kotlin.jvm.internal.Intrinsics and the rxjava3 CompositeDisposable, and retype the filter field and both filter parameters to Mode. The parameter order and the split between base-class arguments and kept copies stay as they are. I could convert Mode to Type at the boundary instead, but every neighbour already speaks Mode, and a mapping would only add a second place to drift.

Callers that construct this factory, probably from the search results adapter, need checking so they pass Mode. A test should build the factory and confirm that createItem passes the kept filter through to PublicationItem unchanged.